Loading an app's plugin jar fails on JDK 9 and later. The code assumes the thread's context class loader is a URLClassLoader and pushes the jar into it reflectively, and that is no longer true. Apps need to load on current JVMs and still work on older ones.

Right now the method builds a file URL for the app's jar under `_appsDir`. It casts the thread's context class loader to `URLClassLoader` and scans `getURLs()` to see whether the jar is already there. If it isn't, it calls the protected `addURL` through reflection with `setAccessible`. From JDK 9 on, the application class loader is not a `URLClassLoader`, so the cast throws. Even where a cast would work, reflective access into `java.base` is restricted. Patching the existing loader is a dead end.

Instead I'll keep the context loader as a plain `ClassLoader`. The "already present" scan only runs when the loader really is a `URLClassLoader`; otherwise it is treated as having no URLs. When the jar isn't found, I'll install a new `URLClassLoader` holding just that jar, with the old loader as parent, as the thread's context loader.

One edge case: loads on the same thread nest another child loader each time the jar is not among the current top loader's URLs. A URL check against the current top loader probably catches an exact repeat.

Callers that resolve app classes have to go through the context loader and not the system loader. That still needs a look. A test on a modern JDK should load a plugin jar and confirm that a class from it resolves through the thread context loader.